The download progress callback interface is named DownloadListener2. The "2" says nothing about what it does, and it invites the question of where the first one is. Give it a descriptive name that says it reports the progress of a DownloadTask, and update every caller so the project still compiles. Download behaviour must not change at all.

DownloadManager takes a DownloadListener2 in startDownload and passes it on to the private download method. The class comment names that interface too. Its implementers are DownloadStatusListener, DownloadListenerAdapter and an anonymous class in ServiceMain. The interface itself only declares callbacks such as onDownloadStart and onDownloadUpdated for a DownloadTask. The name is the only problem. I'm choosing DownloadTaskListener because it ties the interface to the type it reports on. I'm not keeping a deprecated DownloadListener2 alias, because every user sits inside this project's packages.

This is a pure rename. The interface file moves to the new name, and its methods and their order stay exactly as they are. The signatures in DownloadManager and the javadoc change. So do the imports and implements clauses in the implementers and the anonymous subclass in ServiceMain. Nothing about the thread-per-task model, the duplicate-URL check or the saveDir fallback changes. A full build is the real test. I should also grep for any leftover reference to DownloadListener2, for example in reflection, proguard rules or comments.